The large-file confirmation path in UploadFileAction copies `this.file` and `fileSize` into several throwaway locals (`target`, `upload`, `sizeBytes`) before building the prompt. This makes a simple branch harder to read. Tidy it up without changing the prompt text or which file the Yes and Cancel actions act on.

When `fileSize` is over 30000, the action shows a prompt. The prompt holds the selected URL, the size in thousands (`sizeBytes / 1000`) and the warning text. The Yes button is wired to a `CacheFlushTask` and the Cancel button to a `ReconnectAction3`. Both get `upload`, and `upload` is only an alias of `target`, which is `this.file`. `sizeBytes` is just a copy of `fileSize`. None of these locals is reassigned or used again before the `return`. So I can use `this.file` and `fileSize` directly and drop the aliases, and the behaviour stays the same. Similar alias cleanups are happening in the other action classes, and I'm matching that style here.

There is one edge case. `this.file` is now read when each button's task is built rather than once into a local. That is still equivalent, because nothing between those reads changes the field. A test should check two things for a file over 30000 bytes. First, the prompt text is unchanged, including the integer division by 1000. Second, both prompt actions receive the same `file` instance.